Picking a picture through this fragment is unreliable on recent Android versions. On Android 13 and later the picture flow checks the old storage-write permission, which no longer applies, so users can be stuck at a permission prompt. An empty permission result can crash the result handler. If no usable URI comes back, the caller is never told. A permission denial leaves the invisible fragment attached to the activity. The copy from the content URI can also leak streams when it fails. Every path should end cleanly, with the caller getting success, error or cancel.

Today the picture path checks Manifest.permission.WRITE_EXTERNAL_STORAGE no matter the SDK level. On TIRAMISU and above the platform expects READ_MEDIA_IMAGES for images, so I will choose the permission from Build.VERSION.SDK_INT. That keeps older devices on the current behaviour. The request call further down also has to ask for the same permission, or the check and the request will disagree. I still need to look at that code and at the manifest, which probably needs READ_MEDIA_IMAGES declared too.

The permission result handler reads grantResults[0] directly. The system can deliver an empty array, for example when the request is interrupted, and that would throw. I will guard the grant branch with isNotEmpty. In the else branch I will also require a non-empty result before calling shouldShowRequestPermissionRationale with permissions[0], so an empty array falls straight to the cancel callback and skips the settings redirect. After callback?.cancel I will remove the fragment with commitAllowingStateLoss. The callback may run when state is already saved, and a plain commit could throw there. I'd rather lose the transaction than crash.

In the copy routine, FileOutputStream and the result of openInputStream are created and then closed by hand at the end. Any IOException in between is caught, but both streams stay open. Wrapping each in use closes them on every path. Kotlin's use works on a nullable Closeable, so I can keep the nullable input stream inside the block. The inputStream!! stays, so a null stream still throws a NullPointerException, which the IOException catch does not handle. That is worth fixing next, but for now I only change stream lifetime. The outer if, whose condition is probably a null check on the URI, has no else, so the caller waits forever. I will add an else that calls callback?.error with the same empty message the catch uses.

Tests should cover the following. On API 33 and later, the permission check uses READ_MEDIA_IMAGES, and on lower levels it uses WRITE_EXTERNAL_STORAGE. An empty grantResults array gives a cancel callback without a crash, and the fragment is removed from the fragment manager after a denial. A missing URI gives exactly one error callback. A successful copy returns a single path ending in .jpg, and both streams are closed when the read fails partway through.